The tab tests cover the plain project-management tab, but not the standardised project-management tab that lists organisations. Nothing checks that tapping an organisation opens its project screen with the right organisation id, or that the tab's fixed entries still reach the heat-visit ("高温慰问") year list. This needs a Robolectric test against the fake office backend. The backend fixture these tests use must also serve the organisation list, not only templates, so the grid has real data to work with.

Today `setUp` points the fake backend at "templates", and the existing project-manager test clicks position 2 on `Pm1Fragment`'s `projectManagerGrid`. It expects a `TemplateYearActivity` start with title "高温慰问". That covers one tab. `TabPMStanderOrg` has two grids: `mgrid1` for fixed entries and `mgrid2` for organisations. The second grid is probably filled asynchronously from the backend, so a "templates"-only fixture likely leaves it empty. I'm switching the backend to a "tabs" fixture. It has to keep serving the template data the existing test needs and also return an organisation list. Whether that fixture already exists, or what it holds, is something I still need to check.

The new test builds the fragment with `TabPMStanderOrg.newInstance()` and shows it in the host. It uses `Office.waitFor` to wait until `mgrid2`'s adapter reports exactly 2 items. This avoids a fixed sleep and also pins the fixture size. It then clicks position 1 and asserts a `PMprojectActivity` intent whose `orgId` extra is "ZTJS05". The data must be ordered so that "ZTJS05" is second. Clicking the first item would not catch an off-by-one in how the adapter maps positions to organisations.

After that it clicks position 3 on `mgrid1`. It expects the same `TemplateYearActivity` intent with title "高温慰问" as the older test. This shows both tabs route heat-visit to the same year screen. Each test reads its intents through `getNextStartedActivity`, so the two intents must be consumed in order. Both imports, `TabPMStanderOrg` and `PMprojectActivity`, are needed.